Several Toast calls in ComposeMailActivity pass a bare 0 as the display duration. A reader has to remember what 0 means. The duration should use the named Toast constant, as the other activities being cleaned up do, so the intent is clear. Behaviour must stay the same.

In ComposeMailActivity, two places call Toast.makeText with a literal 0 as the duration. One is the senderEdit click path, which runs when aliasList is null or empty. The other is the gesture handler, which runs when editableContent is empty. The framework defines 0 as Toast.LENGTH_SHORT, so swapping in the constant changes nothing on screen. It only makes the call say what it means.

I'll keep the resource IDs as they are and leave the surrounding control flow alone. I could build a small helper that wraps short toasts, but that adds indirection for two call sites. The same literal-to-constant swap is going into ContinuousCameraEditActivity and AttendanceModifyActivity, so a plain constant keeps all of them consistent. No test can tell the two forms apart at runtime. A lint check for magic duration literals would be the most useful guard. Other files may still pass 0 and probably need a quick search.